The Facebook sign-in test configures the signed-in user (id, name, picture) through system properties whose prefix, com.a.a, is unclear and says nothing about Facebook. Those keys should live under the Facebook Android package name, so anyone setting up or reading a Facebook login scenario can tell what the properties control and find them easily.

Today facebookSignInCreatesAccountThatLogsIntoChat writes three properties, com.a.a.user.id, com.a.a.user.name and com.a.a.user.picture, before starting the chat server. It then adds a FACEBOOK account and waits for it to reach CONNECTED. Its finally block clears the same three keys. The prefix is unclear and does not match the com.facebook.android namespace the SDK code lives in, so the link between these keys and the SDK user they describe is hard to see. I am moving them to com.facebook.android.user.id, .name and .picture.

Only renaming the keys in the test would break it. The code that reads them, probably in the Facebook SDK package, has to switch to the same names in the same change, or sign-in would see no user and the account would never connect. I also need to search the project for any other place that still reads or writes the com.a.a keys. In the test, the set and clear calls must use identical names, so no property leaks into later tests. The test itself keeps pinning down the same outcome: a user supplied through these properties creates a Facebook account that reaches CONNECTED on the chat server.